Copying the bundled database out of the app's assets can leak file handles. Today, if reading the asset or writing the destination file throws partway through, neither stream is closed. I want both streams released every time the copy finishes, whether it succeeds or fails. That way repeated failures on first run don't pile up open descriptors.

Right now copydatabase opens the asset with mycontext.getAssets().open(DB_NAME) and then a FileOutputStream on DB_PATH + DB_NAME. It copies through a 1024-byte buffer until read returns something not greater than zero. Only after that does it flush and close the output and close the input. The closes are reached only on the happy path. If the FileOutputStream constructor, a read, a write or the flush throws, the IOException propagates with the streams still open. A constructor failure leaks the asset stream. I'm fixing this alongside closing streams and database handles elsewhere, such as the bitmap decoders and note.db.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order and keeps a close failure as a suppressed exception when the copy itself has already thrown. A nested try/finally would close both too, but it is more verbose. The method keeps its throws IOException, so callers see no difference. The copy loop, including its stop-on-zero condition, and the final flush stay as they are, just moved inside the block. try-with-resources needs Java 7 language support, which I should confirm the build allows. A test should check that a copy from a readable asset yields an identical file. It should also check that an injected write failure still closes the input stream.